The layer 2 data built from the HID scancode table comes out short. The last two table values never get copied after the leading index entry. Every value in the table should be stored after that index, so layer 2 matches the table it was built from.

Right now buildMSRLayer2Data flattens HID_SCANCODE[index] into arr1 via arr2ToArr1. It then creates an MSRLayer with arr1.length - 1 entries and writes the index into data[0]. After that it copies only arr1.length - 2 values, starting at position 1. The comment says entry 0 is the index and the table values follow from position 1, so the layer needs one extra slot, arr1.length + 1 in total. Today it is two short, and the copy also stops two values early, so the tail of the table is silently dropped. I'm fixing both the size and the copy length together. Growing only the buffer would leave trailing zeros. Copying more without resizing would throw.

The log line still prints arr1.length - 1. That is cosmetic, but it no longer matches the real layer size, so it is worth a look. Whatever reads the layer probably needs checking too, resolveMSRLayer2 and any serializer. If something there assumes the old shorter length, it has to agree with the new one. A test should build layer 2 for a valid index. It should assert that data.length is arr1.length + 1 and data[0] is the index, and that data[1..] equals arr1 exactly, including its last element.